The four title bar buttons (left-left, left-right, right-left, right-right) show and hide the wrong way round. When a caller configures a button to be visible it disappears, and when it is meant to be hidden it shows. Callers should be able to set a button's visibility in its configuration and get exactly what they asked for. Today pages that customise the title bar show the wrong buttons or lose ones they need.

In TitleBarEvents, each of the four buttons takes its config from titleBarParams (getLRBtnParam, getRLBtnParam, getRRBtnParam and the matching left-left getter). It sets text, image or bitmap and a listener, then calls setVisibility(btnConfig.visible ? View.GONE : View.VISIBLE). The mapping is backwards: a field called visible being true gives GONE. I could flip the ternary at each call site. But the field name already misleads readers, and the surrounding code suggests the flag is really set as "hide this button". So I'll rename the field on the button config class to hidden. Then hidden ? View.GONE : View.VISIBLE reads correctly, and all four call sites stay the same shape.

Renaming the field means every place that writes it must change too. That means the params class and whoever builds the button configs, probably a bridge or parser that reads a page's title bar settings. At each writer I have to check what value it actually assigns. If it was storing a true "visible" meaning, it needs negating when it moves to hidden. The default also matters: an unset boolean is false, so buttons show unless told otherwise, which seems the right default but still needs a check against current callers. A test should configure each of the four buttons, once with hidden true and once with hidden false. It should then assert GONE and VISIBLE respectively.